The fragments each wire up their own anonymous lambda for every LiveData observer and click handler, so the same kind of glue is repeated across the lighting, brightness, auto-heat and heat-program screens. In the lighting screen, the logic that enables and colors the Save button sits in a private instance method reached only through an inline lambda. We want these screens to route their observer callbacks through one shared, indexed observer. The per-screen reaction should live in a plain static handler that takes the fragment and the new value. Behavior must stay the same: on the lighting screen, Save is enabled and orange while there are unsaved toggles, and disabled and grey otherwise.

Right now LightingFragment observes vm.hasModifications on viewLifecycleOwner with a lambda that forwards to the private onModificationsChanged. That method logs the value, sets binding.btnSave.isEnabled, and sets the tint to R.color.orange_wuv when true or R.color.light_grey when false. The other screens follow the same per-fragment pattern, and the brightness and auto-heat fragments are moving to a shared AutoHeatMultiFragmentObserver, keyed by an integer, that calls a static companion handler. Lighting should follow the same convention so that the shared observer works the same way on every screen.

My plan is to move the body unchanged into a @JvmStatic onBooleanChanged(fragment, hasModifications) in the companion object. I wrap it in with(fragment) so binding, resources and TAG still resolve as before. Then I register AutoHeatMultiFragmentObserver(this, 4) in place of the lambda. Another option is to keep the instance method and only swap the observer, but the shared observer calls static handlers with the fragment passed in. Matching the signature the other screens use (fragment first, value second) keeps the dispatch uniform. The name onBooleanChanged lines up with the brightness and auto-heat handlers for the same purpose.

Several details need care. The registration still uses viewLifecycleOwner, so the observer is removed together with the view, and the handler never touches a binding whose view is gone. The companion can reach the fragment's private members, so binding access still works. I also need to confirm that the shared observer's branch for index 4 casts to LightingFragment and calls onBooleanChanged with the Boolean. A wrong index or cast would either silently do nothing or throw on the first emission. Once the handler moves, the imports in this file, ColorStateList and Log, are still used. The now-empty spot between refresh and onSaveClicked should be tidied.

A test should pin down the button state for both values. Posting true to hasModifications should enable btnSave and give it the orange_wuv tint. Posting false should disable it with the light_grey tint. It should also check that the observer stops firing after the view is destroyed.